On the friend detail screen, saving an edited alias fails silently. If the friend service reports an error or throws, nothing happens and the page just stays open, so the user cannot tell that the save did not work. Adding a friend to the phone contacts has a similar gap: a bad contact id is only logged. Both failures should be clearly reported to the user.

In ContactFriendDetailActivity, the handler's case 20 reads aliasEdit and calls the friend service. The success path finishes with RESULT_OK. The onFailed and onException callbacks are empty, so on failure the page stays open with no feedback. I'll have both callbacks show a long toast through MyApplication.getInstance().showLongToast with "备注修改失败!". The page stays open as before, and the user can retry. I'm using the application-level toast rather than finishing with a different result code because the caller probably only reacts to RESULT_OK anyway. I'll also update the comment above case 20 so it matches.

In the contact-creation thread, createRawContact returns an id string. A positive id proceeds. Non-positive ids already send message 103, but a non-numeric id makes Long.parseLong throw, and the catch block only prints the stack. I'll send 103 from the catch as well, so every failure goes down one existing path, and I'll fix the comment to match. One caveat: an exception raised after some inserts have already succeeded would now also report failure. That needs a look.

Tests should check that each alias callback shows the toast without closing the page, and that a non-numeric id results in message 103.